The call-recording list adapter cannot be driven from the app's own screens. It extends a base class with unclear short names (b_2, with helpers j_2.b_2, d_2, c_2 through f_2) instead of the audio library's Recordings widget. Its overrides are likewise single letters (a, b, d, e). The new "my recordings" screen needs to save the in/out filter, reload the list and bind the toolbar through readable library methods, and it cannot do that today. The adapter should sit on the library's public recordings widget and keep its behaviour: in/out filtering, call-direction icons and cleanup of per-recording extras on delete.

Right now CallRecordingAdapter extends b_2 and overrides a() to supply the encodings, b() and d() to load and save preferences, e() to refresh the toolbar, a(TreeSet, Uri) for delete cleanup and a(Uri) for filtering. Rows come back from getItem as j_2.b_2, and their uri sits in a field called d_4. The toolbar ids are read from d_2, and each button gets its own listener object built from the adapter. None of those names say what they do. The list activity I'm wiring up calls savePrefs(), reload(), load() and bindToolbar(), so it can't be written against this base.

The fix is to extend the audio library's Recordings widget and override its named hooks. Those hooks are getEncodings, loadPrefs, savePrefs, selectToolbar, cleanDelete and filter. Each override still calls super first and keeps its current body, so the filter_in and filter_out preference keys and the commit() in savePrefs stay as they are. The activity flips filterIn or filterOut, then calls savePrefs() and reload(), so loadPrefs has to read back exactly those two keys.

For row binding, the item type becomes Recording and the uri is read from its uri field. I'm assuming Recording is a type reachable from the Recordings subclass without an extra import, probably nested in it. I still need to confirm that. The call-direction lookup goes through the app-side MainApplication.getCallDirection, which reads the file's preference prefix plus "_call". The null and empty check still hides the icon for unknown directions.

In cleanDelete, the prefix comes from the library's MainApplication.getFilePref, and I remove name + "_contact" and name + "_call" from the checked set. This has to use the same helper that getCallDirection and setCallDirection use. Otherwise the stored direction keys would survive a delete, or the wrong keys would get dropped.

In bindToolbar I could keep four separate listener objects, but the library widget probably handles the toolbar clicks itself. So I assign its toolbarAll, toolbarStars, toolbarName and toolbarDate fields and pass the adapter itself as the listener. That only compiles if Recordings implements View.OnClickListener and declares those fields accessibly, which needs a check. The ids become R.id.toolbar_all and the like from the app's R, so the toolbar layout the activity inflates must define them. bindToolbar then calls selectToolbar() to show the current sort. The separate settings screen uses RecordingStorage.getValues for encodings, and it and the recording service use "encoding" as the key, which matches what getEncodings returns. Any other callers of the old letter methods need updating too.

A test should cover four things. First, toggling filterIn or filterOut and calling savePrefs means a fresh loadPrefs reads the same values. Second, cleanDelete on a uri removes both the "_contact" and "_call" entries built from getFilePref while keeping unrelated entries. Third, a recording with a stored "in" or "out" direction gets the matching icon, and one with none gets no icon. Fourth, clicking each toolbar button after bindToolbar reaches the library's handler and updates the selection.